In the search results screen, tapping a picture or album goods item sometimes opens or downloads the wrong file, or nothing at all. This happens when another goods-detail reply, such as an onResume refresh, arrives first. Only the reply for the goods the user actually tapped should trigger the download.

The download path has problems too. A failed download can leave the loading dialog on screen or touch the UI off the main thread. A fragment that has been detached can crash when the download finishes. Failed downloads can leave file streams open.

The same stale-reply behaviour exists in the other goods list screens and should be fixed there as well.

Today `goodsDetailSuccess` uses a single flag, `isOpen`, to decide whether a detail reply should lead to a download. A picture or album click sets it. Every reply, success or error, clears it at the end. The handler never checks which goods the reply belongs to. If a detail request started elsewhere, most likely the onResume refresh, answers while `isOpen` is true, that reply is treated as the click's reply. It can then replace `checkModel` with the wrong goods or show an error toast for the wrong item. It also clears the flag, so the real reply for the clicked goods arrives later and is ignored.

My fix is an early return at the top of the handler, after the super call. It applies when `isOpen` is true, the reply has data, and the reply's goodskey differs from `checkModel`'s goodskey. The return skips the clearing at the bottom, so the flag survives until the matching reply lands. I compare with `String.valueOf` on both sides so a null key on either side doesn't throw. This also avoids depending on whether the key is a boxed number or a string. Matching on goodskey is simpler than adding a request id, because `checkModel` is already the record of what was clicked. If the reply has no data, I let it fall through to the existing code path and the flag gets cleared, which matches today's behaviour for error replies. The doc comment on `isOpen` and the comment above the clearing need wording that matches this rule. The same guard belongs in every other screen with the same `goodsDetailSuccess` and `isOpen` pattern.

The download path has its own issues. The success branch calls `getActivity().runOnUiThread`. If the fragment is detached by the time the OSS callback fires, this throws a NullPointerException. I plan to capture the activity once, return if it is null, and pass that same activity to `FileDownUtil.openFileByType` instead of calling `getActivity()` again inside the runnable.

The IOException branch and `onFailure` call `hideLoading` and `ToastUtil.show` directly, from a thread the code itself says is not assumed to be the UI thread. Worse, `onFailure` calls `showProgressDialog()` when a service exception is present. That happens right after hiding the loader, so the dialog reopens on a failure. I will fold both failure paths into one helper that posts the hide and the "文件下载失败" toast to the UI thread, with the same null-activity guard. I will also drop the stray `showProgressDialog()` call.

For streams, `outputStream` is currently declared inside the try, so the catch cannot close it. I will hoist it to a nullable local. In the catch I will close both it and the OSS input stream through a small quiet-close helper that takes a `Closeable` and swallows the IOException. The success path still closes `outputStream` as it does now. Whether the input stream is closed on success probably deserves a separate look.

Tests should cover four things. With `isOpen` true, a reply whose goodskey differs from `checkModel` must change nothing, must leave `isOpen` true, and must let the matching reply then download. A matching reply, and a reply with null data, must still clear the flag. An OSS failure carrying a service exception must end with the loader hidden, not shown. A completion after detach must not crash.